From the starting state 0, the UI state machine only lets the UI move to state 9. Moves to states 16, 17 and 19 are meant to be allowed but are refused. Separately, the finish target can be finished again on a later finishing transition. Each should be finished only once.

In isValidTransition, the clause for state 0 is written as nextState == 9 joined by && to three "not equal" checks against 16, 17 and 19. Once nextState is 9, those checks are always true, so the clause collapses to "from 0, only 9 is valid". That looks like a slip where a list of allowed targets was written with the wrong operators. The fix is to make it a disjunction: from 0, the next state must be 9, 16, 17 or 19, and anything else stays invalid. I am correcting this clause in place rather than adding a separate rule, so it keeps the same shape as the other per-state constraints. Every other clause and the blanket bans on leaving states 9 and 11 stay as they are.

In the finishing branch, which fires for certain next states including 5, finishTarget.finish() runs, but the reference is kept. A later transition into one of those states would then call finish() on the same object again. Clearing the field right after calling it keeps the existing null check meaningful. Tests should check that 0 → 16, 17, 19 and 9 are valid and that 0 → 1 is not. They should also check that two finishing transitions in a row call finish() only once.